In MainActivity, the property holding the browser package used for Custom Tabs is named `package_name`. That snake_case name breaks Kotlin naming conventions and does not say which browser it targets. It should get a clear camelCase name that says it is Chrome's package, and behaviour must not change.

MainActivity keeps a private mutable property `package_name` set to "com.android.chrome". It is passed to `customTabsIntent.intent.setPackage(...)` in two places before `launchUrl` is called with the stored `tryingUrl`. One call sits in a nested callback and the other in a later block that reads the URL from `sharedPreferences`. The name is snake_case, unlike the camelCase of the other members such as `sharedPreferences` and `isTabsOpened`. It also says nothing about what the package is. I'm renaming it to `chromePackageName` so both call sites show they pin the tab to Chrome.

This is a pure rename. The value stays the same and stays a `var`. I'm not changing it to a `val` or a constant, so the scope stays narrow, even though nothing here appears to reassign it. Both `setPackage` call sites need updating. Because the property is private, nothing outside this class should refer to it, but a project-wide search is still worth doing. No new test is needed. A successful compile plus a check that Custom Tabs still opens in Chrome covers it.